When the remote config fetch fails, for example offline or on a throttled request, the app-open ad is never loaded, because loading only runs on a successful fetch. The ad should still load after a failed fetch, using the default config values.

Right now AppOpenManager builds an AdRequest and hands it to AdLoadListener. It attaches that listener with addOnSuccessListener to fetchAndActivate on the "firebase" remote config instance. If the fetch fails, the listener never fires, so AppOpenAd.load is never called and the app has no app-open ad for that session. I want the load to run once the fetch ends either way. remoteConfig.getString("app_open_ad") still returns the activated value or the default, so a failed fetch should simply fall back to defaults.

Switching to addOnCompleteListener means AdLoadListener has to implement OnCompleteListener<Boolean> with onComplete(Task<Boolean>) instead of OnSuccessListener. The splash screen's fetch listener needs the same treatment so the splash does not stall on a failed fetch. A test should pin down that a failed fetch task still triggers exactly one AppOpenAd.load with the default unit id.